Callers of NetflixImageView's showImage can only pass a render-completion listener. It is held weakly and reports both completion and failure. There is no simple way to run a bit of code once the image has actually loaded. Callers want an optional "image loaded" callback alongside the existing listener, and the listener parameter should carry a clearer name so the two are not confused. The view must also keep compiling now that ArgsCompanionBase lives in a different package and the drawable layer it uses exposes its drawable, gravity and tint as properties.

Today showImage takes an optional RenderCompletionListener called listener. It clears any previous renderListenerRef, stores the new listener in a WeakReference, and adds a Glide RequestListener. In onResourceReady that RequestListener calls onRenderEnded with COMPLETED and clears the reference, and it presumably reports failure on the error path. So the only success signal is a weakly held listener that also carries failure. A caller that just wants to react when the bitmap arrives has to build a full listener object and keep it alive on its own.

I'm adding a second optional parameter, onImageLoaded, a nullable () -> Unit, and calling it at the top of onResourceReady, before the render listener is notified. I'm renaming listener to renderCompletionListener so the two callbacks read clearly side by side. I'm not folding "loaded" into RenderCompletionListener with a new reason, because that would change an existing interface for every implementer. A lambda with a null default keeps existing positional calls working. Unlike the render listener, the lambda is captured strongly by the Glide listener closure. That seems acceptable for a one-shot callback, but callers should not capture a long-lived view or activity expecting it to be dropped. The lambda fires only on success; failure still goes through the render listener.

The rename does break any caller that passes the argument by name as listener =. I need to search the project for those call sites and update them. The KDoc on showImage should describe both callbacks.

The remaining work keeps the file compiling against moved and reshaped dependencies. ArgsCompanionBase now comes from the logging package instead of base, so the import changes. The drawable layer class now exposes drawable, gravity, tintList and tintMode as Kotlin properties rather than setX/getX methods. That touches the overlay gravity read from attributes, addOverlay, removeOverlay, getForeground, and the four foreground setters. The setters rely on the pattern foregroundCompatLayer?.setX(...) ?: super.setX(...). To keep that working with property assignment, which is a statement and not an expression, I'm wrapping it as ?.let { it.x = value } ?: super... Because let returns Unit, which is non-null, the elvis branch still runs only when there is no compat layer, which is the same fallback as before. setForegroundTintMode still maps a null mode to PorterDuff.Mode.CLEAR for the layer.

Inside this file, the layer interface declares layoutDirection as a var. I'm turning it into explicit getLayoutDirection() and setLayoutDirection(value) functions. onRtlPropertiesChanged then calls setLayoutDirection on each overlay and on the compat layer instead of assigning a property. The reason for the function form is unclear from the lines here. Probably an implementation already has methods with those signatures, and a Kotlin var would not line up with them. I need to check every implementer of the interface and make sure each provides both functions.

For tests, I'd pin down a few things. onImageLoaded runs exactly once when Glide reports the resource ready. It runs before onRenderEnded(COMPLETED). It is not invoked on load failure, while the render listener still receives its failure reason. Omitting both callbacks must still load the image without errors. A test of the foreground setters should confirm that with a compat layer present the drawable, gravity and tint reach the layer, and that without one they reach the superclass. getForeground should return the layer's drawable when the system foreground is not used. RTL changes should propagate the layout direction to all overlays.